On the hashtag screen, pulling to refresh throws away the grid and reloads from the newest post. The wanted behaviour is that a pull fetches the next page after the oldest post already shown and appends it, so the user's place in the grid is kept. Separately, the screens carry `!!` assertions on `findViewById` results that add nothing and should go.

Today `onRefresh` in `HashTagActivity` sets `lastTS` to null, gives the `PostAdapter` an empty list through `setData`, and then calls `loadData`, so every pull starts over from the newest post. I drop the cursor reset and the list clearing and leave only `loadData` plus `isRefreshing = false`. A pull then behaves like the scroll-near-end trigger: it continues from `lastTS` and appends. The `loading` flag still lets only one page request run at a time, so a pull during a scroll load does not stack requests. The catch is that a pull no longer picks up posts tagged after the screen opened. I state that in a comment in `onRefresh` so no one mistakes it for a fresh reload. A test should pin that a pull keeps the existing items, adds the next page after them, and sends a query that starts after the stored cursor.

The `!!` on `findViewById` goes here and in the other screens that use it: the feed fragments, `HintView`, `UserPageActivity` and `EditProfileActivity`. A missing id probably still fails as soon as the view is used, so the assertion adds nothing. Any other screens that still use the pattern need a look.